The gallery screen's tab setup calls TabLayout and its tabs through short, unclear names (a, b, d, g, h and a field called s) rather than the Material components API the project builds against. The result is hard to read and probably won't compile against the library. I want the gallery tabs to keep working as they do now, written with the library's public methods. That means one tab per title with the first one selected, tapping a tab moves the pager, swiping moves the tab, and each of the four tabs gets its icon. The other tabbed screens have the same pattern and need the same fix.

GalleryActivity wires its TabLayout and ViewPager together in both directions. A TabLayoutOnPageChangeListener on the pager moves the tab selection on swipes. An OnTabSelectedListener registered through tabLayout.a(...) moves the pager, using the tab's d field as the index. Tabs are built in a loop. Each one comes from h(), gets its title through b(it), and is added with b(newTab, s.isEmpty()), so only the first tab added is selected. Afterwards g(0) through g(3) look up the tabs, and a(int) sets an icon from tabIcons on each one that isn't null. The last one returns early when null.

It is unclear what these single-letter members are supposed to be. They don't read like the Material TabLayout API, and the project probably doesn't build against them. From how each one is used, the mapping is clear enough. a(listener) is addOnTabSelectedListener, d is getPosition(), and h() is newTab(). b(String) is setText, b(tab, boolean) is addTab(tab, setSelected), g(i) is getTabAt, and a(int) on a tab is setIcon. The one call that needs thought is s.isEmpty(). It reads the tab list directly, which the public API doesn't expose. getTabCount() == 0 gives the same result, because the tab count is zero before any tab is added and nonzero afterwards, so only the first tab is added as selected. I could rewrite the icon block as a loop over tabIcons, but I'm keeping the four null-checked lookups and the early return as they are, so this stays a renaming with no change in behaviour.

CustomerServiceActivity and VoucherActivity use the same tab wiring and need the same replacements. In Kotlin, VoucherActivity uses the property forms tab.position and tabLayout.tabCount. CustomerServiceActivity also turns its title array into a list with hb.e. That should become ArraysKt.asList, along with the import, so the title order the adapter relies on stays the same. Other short-named calls in these files, such as the ViewModelProvider lookups, still need a look. I should check each one against the library before I rename it.

A test should check four things. The number of tabs should equal the number of titles, in the same order. Only the first tab should be selected after setup. Selecting tab N should set the pager's current item to N, and swiping should update the selected tab. Tabs 0 to 3 should carry the icons at the matching indices of tabIcons.